The suit and background catalogues fail in two ways that tests do not yet cover. When the catalogue list has only one page, nothing is shown at all. When the list is empty, the screen is simply blank instead of showing the "Nothing to show" message. And when a freshly downloaded background list is broken, for example a page with no items, the pages the user was already browsing should stay on screen rather than vanish. I want tests in the catalogue suite that pin down all three behaviours, so they stay fixed.

The catalogue pager in FrameFragment is built in setupPager only when pageNames.size() > 1, so a list with exactly one page falls through to dataLoaded = false and nothing appears. That fall-through also never makes noDataView visible, so an empty list gives an empty screen. There is a third issue: setupPager builds the SuitPagerAdapter in a local variable and never stores it in pagerAdapter, so the pagerAdapter == null check stays true. In readLocalCache, a parse failure resets the reading date to 0 but does not call onDataLoaded, and neither does a missing cache. Because of that, the pages already held are never re-shown after a bad list arrives.

The fragment change lowers the bound to "at least one page", stores the adapter in the field, shows the no-data view on the fall-through, and calls onDataLoaded both on a parse failure and when the cache is missing. I would rather fall back to the pages already held than clear the pager on a bad download, because a broken remote file should not take away a catalogue the user was already using. Resetting the date to 0 still forces a fresh download next time.

In this test class I add two cases. The first writes a one-page suit list ("men" with a.png) into framefilename, marks today as the reading date so no download happens, opens the option fragment and checks that gridView_suitchild has one item and that nodata is not shown. It then writes a list with total_page 0, reopens the fragment, waits for nodata to show and checks its text is "Nothing to show". This needs assertFalse and TextView imports.

The second case seeds bggfi with the existing JSON constant and serves a cloud list.json that claims two pages but gives items only for "men". After opening the first background entry, I wait until the cache file has the bad text's length and bggreadingdate is 0. That shows the download landed and the parse failed. Then I move the ViewPager to item 1 and check that the first suit in its FrameFragment.ImageAdapter is still "kids/b.png", which comes from the pages held before. The wait condition matters: checking too early would pass before the bad list is processed at all. This needs ViewPager and FrameFragment imports.